ChangePasswordCallback still overrides the response handler's hooks under older, vague names (refresh, error, complete, dismiss), unlike the other login callbacks. It should follow the shared success, failure, server-error, connection-error and finish outcomes, so each response reaches the intended handling.

Right now ChangePasswordCallback overrides onRefresh, onError, onComplete and onDismiss. From its own comments, refresh and complete both stop loading and then run the shared failure handling, while dismiss only stops loading. The other callbacks, such as OtpRequestCallback and the new result callbacks, are moving to onFailure, onServerError, onConnectionError and onFinish. BaseResponseHandler probably declares those names now, so the old overrides no longer line up with it.

I am renaming in place rather than adding forwarding methods, so there is one set of hooks. Refresh maps to onConnectionError, complete to onServerError, error to onFailure and dismiss to onFinish. The variant switch bodies stay as they are. Because of @Override, the compiler will catch any name I get wrong. A test should check, for each variant, that both error hooks stop loading and run the failure path, and that onFinish only stops loading.